The load-more callbacks in the news screens and other list screens use opaque names: a type called c, a container type called a_2, and a callback method called a. This makes the paging code hard to read and maintain. They should use the descriptive load-more handler and container names, with an onLoadMore callback, and each screen's paging behaviour should stay as it is.

In NewsVideoActivity, the pull layout's load-more listener is declared as type c. It overrides a method a that takes an in.srain.cube.views.loadmore.a_2, and the method calls loadComments(newsId, 0, false) on the ReplyListView presenter. Nothing in those names says what they do. I am switching the import from c to LoadMoreHandler, importing LoadMoreContainer, and renaming the override to onLoadMore(LoadMoreContainer). The body stays the same, so the first comment page is still requested with offset 0 and isReload false.

This has to happen in every screen that implements the callback: NewsPersonLikeFragment, GroupsByRecommendMoreActivity, DownloadedStickersActivity, LiveFansListActivity, the search screens and others. The override has to match the handler's method, or @Override will not compile. The `new c()` creation expressions still need a look, because c is no longer imported. A build plus a quick load-more scroll on each screen should confirm that the callback still fires and that the paging offsets have not changed.